On the official mini-class schedule page, the lesson times are listed, and a taken time is marked full. Tapping a time does nothing, so a learner cannot book a lesson from the page. Tapping a free time should book that time for the course, using the kind of teacher (Chinese or foreign) the list is currently showing. The learner should get a success message, and the page should keep that teacher kind as the default once the booking succeeds. Tapping a full time should only say that it is full and should not send a booking.

Today `OfficialScheduleAdapter.getView` fills in the time text and shows the full-state label when `schedule.isFull()`. It sets no click handling on the row, so nothing starts a reservation. The schedule page reacts to `AppointmentEventType.kScheduleApplySuccess` (probably by remembering the teacher kind under `default_foreign_teacher`; that handler still needs a look). Since nothing on this page books, that event is never posted from here.

The adapter already holds the `activity`, the `course` and the `scheduleList`, so I attach a click listener per row that calls a small `book(schedule)` method. That method goes through `MakeAppointmentOperation.reserveCourse` with the course id, the list's teacher type, `ReserveType.kOfficialClass` and the schedule's stamp. That way the request matches other reservations rather than being built by hand. The teacher kind lives in `OfficialScheduleList` as `teacherType` with no getter, so I add `getTeacherType()`. I read it at click time, not when the row is built, so a switch to the Chinese-teacher tab is honoured. On success I toast `appointment_submit_success` and post the event through EventBus. The page stays decoupled from the adapter and keeps its existing handling. On failure I toast the reason given.

A full row must not reach the server. It shows `official_class_schedule_full` and returns early. The check comes first, so tapping a full time never starts a request.

The test belongs with the purchased-lessons tests, which already have the stub server and sign-in helpers. It should reply with one free stamp and one taken one (`occupy` 9), start with the foreign default set to true, and open the schedule for course 41 as an official class. It then switches to the Chinese teacher and taps the full row, then the free row. It should wait until the stored default turns false, which proves the success event reached the page. Finally it should assert exactly one call to the reserve endpoint, carrying `kid` 41, `filter` 1 and stamp 1800000000.